The crystal page view model no longer fits the API the tracking screen codes against, so the module does not build. It also has two real faults. Asking for the in-app review popup only refreshes the crystal page, so the popup's data never loads. Adding delivery-instruction params merges them over the prefetched page response rather than over the stored post body. The view model should fully satisfy the shared view model API and the current repository contract. The review request should load the popup data, and the params should be merged into the stored post body.

Today CrystalViewModel declares SnippetInteractionListener and BaseCalvizoSnippetInteractionProvider, while the fragment side works through CrystalViewModelApi. Its LiveData fields are plain vals with no override. Payable amount and payments-in-progress data are getter functions, but the interface expects properties. The repository contract it calls into has also moved on: fetchCrystalPage and refreshCrystalPage go away, getPrefetchedResponse becomes getSourceId, and showInAppReviewPopupData and refreshData take their place. Any call to the old names fails to compile.

Two behaviours are wrong beyond compilation. showInAppReviewPopup launches a coroutine that calls refreshCrystalPage, and its own comment admits that a page refresh is the only work it does. So showInAppReviewLiveData never receives popup data. I will call showInAppReviewPopupData instead and keep the same Main dispatcher and defaultExceptionHandler. appendDelInstructionPramas parses the prefetched response, merges the params over it and writes the result through setSourceId. That mixes a page response into the post body. The merge should start from getSourceId, so the read and the write cover the same JSON. New keys still win on a clash.

I will switch the supertype to CrystalViewModelApi and mark each exposed LiveData as override. In the interface, the element types other than fallbackResponse's go from nullable to non-null, for example LiveData<Boolean>, so the MutableLiveData fields here really match. LiveData is invariant, so overriding LiveData<Boolean?> with MutableLiveData<Boolean> would not type-check. payableAmount and paymentsInProgressData become property getters, and the zero fallback for a missing billTotal stays as it is. For page loads I need a private suspend step that waits the given delay when one is passed and then calls refreshData. It passes cartId, orderId, the notification permission state, widgetId, the checkout flag, crystalPageVersion and the order_state from the tracking metadata, read with a safe cast so a missing or non-string value becomes null. A silent load must bypass the cache, so useCache is the negation of that flag.

Several smaller call sites follow the same API drift. ApiParams now takes url and queryParamsMap. The error overlay factory takes refreshClickListener, message and loadingErrorOverlaySizeType. For the retry I will use getData(true, null, true, null), a forced refresh with no delay and with shimmer. The action-response mapping calls handleClickAction. actionValidator is a by-lazy delegate, so reaching for .value on it is wrong, and recordTrigger is called on it directly. The polling callback is built from the view model itself rather than as an anonymous object. CrystalOrderStatusCallback probably needs a constructor that takes the view model, and it must still read cartId on each poll. That still needs a look. The provider also has a product-card highlight click, which I will forward like the other snippet callbacks.

The snippet provider now wants lists without null elements, so the product ATC strip, base card, V2 card, receiver card and tracking-pixel forwards pass list?.filterNotNull(). A null list stays null, null elements are dropped, and the list handed on is a copy. The KDoc above onTypeProductAtcStripProductAdded says the list is forwarded as the same reference and may contain nulls, so I need to update it.

Tests should pin down a few things. showInAppReviewPopup must reach showInAppReviewPopupData and must not trigger a page refresh. appendDelInstructionPramas must merge into the existing source id, with overriding keys replaced. A forward given a list with null elements must hand the provider only the non-null ones. The error overlay retry must issue a forced refresh. payableAmount must be 0 when no bill total is set.